The Explore tab should match Home. Today it only lets people play items, open an archive and report scrolling. It has no way to reach the artists list or recently played. Its callbacks also differ from Home's: item clicks carry no surrounding list as the play queue, and archives are opened without the section title that names them. Explore should offer artists and recently played, start playback with the section's items as the queue, and open each archive on its section's title, as Home does.

Right now ExplorePage passes its remembered handlers straight into ExploreScreen. The content-click handler, the ArtistOrArchiveLambda archive opener and the scroll-progress lambda all go in as they are. HomePage already adapts two of these at the call site. It wraps the clicked item's list in a PlaybackQueueContext and turns the scrolled boolean into 1f or 0f for onScrollProgress. It also passes onOpenArtists through. I want ExploreScreen to expose the same shape as HomeScreen: onContentClick(item, items), onOpenArchive(title), onOpenArtists, onOpenRecentlyPlayed and onScrolledChange. Because of that, this page has to do the same adapting. I keep the adaptation here in the nav graph rather than teaching the screen about PlaybackQueueContext or scroll fractions, so the feature screens stay free of navigation types.

Archives need a seed now, not a bare title, so the archive opener takes an ArchiveSeed built from the section title. I make that change in both HomePage and ExplorePage so they stay consistent. I note why in a comment on Home: the feed names a section by its title. For the two new entries I remember AppNavGraphNavigate29 keyed on navController, with indices 16 and 15. The naming of that helper is unclear, so I still need to confirm that 16 and 15 are the artists and recently-played routes. It's probably the same mapping Home uses for onOpenArtists, and I should check that.

The scroll adapter only ever reports 0f or 1f, so partial progress is lost. That matches Home and is fine for a binary top-bar state. A test should pin four things. Clicking an Explore item queues the full section list. Opening an archive carries the section's title. The artists and recently-played callbacks land on the right destinations. Scrolling toggles the top-bar progress between 0 and 1.